The tests that start the program offline each build their own Guice injector and redirect the program's data folder by setting system properties by hand, then restore those properties afterwards. The same setup is copied across several test classes. ProjectStoreTest also builds a different set of modules from the others, since it leaves out ApplicationServicesModule. I want one shared way for a test to start the program with the module set ApplicationLauncher uses, keep its data in the test's temporary folder, and put the properties back afterwards. Tests should then run against the real wiring and stay consistent with one another.

ProjectStoreTest currently saves user.dir in a field and points it at the temporary dataDir. It also sets com.audiozirrus.override.user.home, because the program keeps its data under user.dir on Linux and under the user home elsewhere. It then calls Guice.createInjector with OsSpecificServiceModule, AppGuiceModule and CommonGuiceModule. After each test it shuts down ProjectStore, restores user.dir and clears the override. InviterTest and JuceAudioDriverTest repeat the same steps nearly line for line, but they also pass ApplicationServicesModule(null). So ProjectStoreTest runs on a narrower graph than the program and than its sibling tests.

The root problem is duplication. Each test has to remember which modules make up the program and how the data folder is redirected. When that knowledge lives in three places, the copies drift apart, as the missing module here shows. I want that knowledge in one helper in com.obletor.app.main, next to OsSpecificServiceModule and ApplicationServicesModule. Its constructor takes the data folder, sets both properties and builds the injector from the same four modules the launcher joins, minus the splash screen's. A get method returns instances by class, and close restores user.dir and clears the override. It captures the old user.dir in a field initializer, which runs before the constructor body changes it.

I could keep the tests on Guice and only share a static helper that returns an Injector. That would leave property restoration to each caller, which is the part most easily forgotten. A JUnit extension would be another option, but it hides the setup order. The tests care about that order, because they start storage, messaging and audio in the program's sequence. An AutoCloseable object that the test constructs and closes keeps the sequence visible in each @BeforeEach and @AfterEach, and it ties restoration to the same object that did the redirection.

Ordering in teardown matters. ProjectStore has to be shut down while the injector and the redirected paths are still valid. So ProjectStoreTest calls program.get(ProjectStore.class).shutdown() first and program.close() second. JuceAudioDriverTest does the same with AudioServices. InviterTest previously only restored properties, so it only needs close. Because ProjectStoreTest now gets ApplicationServicesModule(null) as well, its graph grows. I need to check that nothing bound there starts work or needs a non-null argument on the paths these tests touch. InviterTest and JuceAudioDriverTest already run with that module, which suggests it is fine, but it still deserves a look. If injector creation itself throws, the properties have already been set and the @AfterEach would fail on a null program. That is no worse than today, but it is worth keeping in mind.

Every injector.getInstance call in the storage test becomes program.get. That covers clearCache between store and load, the projects directory lookup, indexProjectDirectory and currentProject. The Guice, Injector and module imports go away, and TestProgram is imported in their place. The other two test classes change the same way.

The existing tests should pin down behaviour that stays the same: a stored project reloads with its arrangement step reps intact, a missing take file is handled on load, and a version-one shared project is listed as "Old Song" and opens as the current project. Each test must also leave user.dir exactly as it found it and the override cleared. Otherwise later tests in the same JVM would write into a deleted temporary folder, and that is what close guarantees.